The server API calls build their URLs by passing baseUrl into a free-standing endpoint(baseUrl, path) helper. A similar helper style shows up elsewhere too, for example dialProtocol(data) in the key store. These read inside-out and do not match how the surrounding Kotlin is written. I want URL building to read as an operation on the base URL itself, and every request in ServerApi to use that form the same way. The paths, query parameters and request bodies must stay exactly as they are, so no request changes on the wire.

Today every ServerApi method builds its URL with endpoint(baseUrl, "api/v1/..."), with baseUrl as the first argument. That covers the detailed server list, get and release config, multihop countries, connect and disconnect. The helper is a plain function taking the receiver-like value first. Elsewhere in the project the key store calls dialProtocol(data) the same way. Turning these into extension functions lets each call read as baseUrl.endpoint(path). That fits the project's Kotlin style, and IDE completion will offer it on a String base URL.

In this class, only the call form changes. The limit and offset parameters, the nullable protocol and leg parameters that Ktor drops when null, and the JSON content type with setBody on release and multihop connect all stay untouched. I could write a member helper inside ServerApi. But endpoint is probably shared by other API classes, so turning the shared helper into a String extension is the better choice. Its definition has to change wherever it lives, and every other caller needs a look. The same goes for dialProtocol, which becomes an extension on ServerConfigData. I will also make sure the import of the extension resolves in each file, since a top-level extension declared in another package must be imported.

The behaviour has to stay identical, so a test should pin down the exact URL each method produces. It should cover the base URL with and without a trailing slash, and the paths with serverId and routeId interpolated. It should also check that omitting protocol or leg still leaves them out of the query string.